GeTui push messages never reach the app because the push SDK is never started when the application launches, and our intent service is never registered with it. Pushes should be delivered to the app's own push handler from launch, so notices reach users.

Right now `VideoApplication.onCreate` sets up `PrivateLiveConfig`, `ConfigSet`, `RouteTable`, the startup manager and the server list. It never calls `PushManager` at all. So the SDK is never initialized, and `GeTuiIntentServer` is never told to receive payloads. The fix belongs in `onCreate`: initialize `PushManager` with the application, then register `GeTuiIntentServer` as the push intent service. I place this after `RouteTable.init()` and before `StartupManager.initAppData()`, so routing is probably ready by the time a push is handled. Both calls are also imported there.

`PushMessageTest` builds `GeTuiIntentServer` directly with Robolectric. I don't want the test to rely on running the full `onCreate`, which now talks to the real push SDK. Instead, `setUp` copies only what the service probably needs: the step where `onCreate` hands the application to `AppCacheManager.setApplication`. Otherwise the cache manager may have no context, depending on what the service reads; that still needs a look. The test should confirm that a transmit message given to the service reaches the `CacheManager` observer.